The UI code still uses its own local file type and state wrapper. Those no longer match what the PikPak client library and Compose's runtime state types supply. The browser's filter predicate and the related action classes should work directly on the library's file records and Compose state. That way the code compiles and the types agree across the app.

Right now FilterPredicate holds a StateHolder and casts each incoming value to DriveFile before switching on kind. The same local types show up in CallbackTask, TaskRunner2 and AnimatedContent, often as a MutableState or MutableValue cast down to StateHolder. The file records now come as io.github.nihildigit.pikpak.FileStat, and state is Compose's androidx.compose.runtime.State and MutableState. So the casts and constructor signatures point at types that are no longer what flows through. I'm retyping the field, the constructor parameter and the cast to State and FileStat. I'd rather do that than write adapters around the old wrappers, because the predicate only reads the state and the file. A read-only State is enough for that.

Everything that constructs FilterPredicate has to hand over a Compose State. Each place that reads fields like uri or name needs FileStat to expose those same fields. That is probably true, but I'll check it. The other dispatcher classes change the same way. A test should confirm that each kind branch still filters a list of FileStat values the same as before.